From the investigations (medical records) screen there is no way to add a report. A patient who wants to upload a lab or scan document has to find the upload screen some other way, and then has to come back to the records to see it. The upload control on the records screen should open report upload. When the upload finishes, the records list should show the new report.

Investigations_Screen only wires up the back control today. init() finds LinearLayout_Back, setListeners() registers the activity as its click listener, and onClick() finishes with the slide animation when v is backLayout. The layout probably already has, or needs, a LinearLayout_Upload element, but nothing looks it up or listens to it. I'll add an uploadLayout field next to backLayout, find it in init(), register it in setListeners(), and add an else-if branch in onClick(). I'm opening Upload_User_Report with startActivityForResult rather than startActivity. That way the upload screen's RESULT_OK comes back here, and the list can be refreshed without reopening it.

I reuse the existing requestCode field. That means onActivityResult, which I still need to check, must reload the investigations on RESULT_OK for that code and leave the list alone when the upload is cancelled. The upload test should start from the records screen with an ID and Name extra and tap LinearLayout_Upload. It should check that Upload_User_Report was started for result, then save a report and feed the result back to the records screen. After that it should assert that the sticky list adapter's count grows to include the new report.